The Unity bridge serializes TCF first-layer settings and CMP data to JSON with field names that don't match what the Unity side expects to read. Fields such as the resurface note, vendor-list and manage-settings link titles, purposes/features labels, the accept/deny/save button labels, and the legal-basis list and its entries come through under the wrong keys, so the C# side gets nulls. The JSON needs to use the names the Unity side reads so these values arrive.

Right now UsercentricsUnity builds the raw first-layer object from tcf2Settings using keys like noteResurface, vendorListLabel, manageSettingsLabel, purposeList, featureList, acceptAllLabel, denyLabel and saveLabel, then encodes it with jsonParser.json.encodeToString. The CMP data path maps cmpData.legalBasis.data into a legalBasisList of UnityLegalBasisEntry items with tcfPurposeId and legalBasis. These property names become the JSON keys, and the names the Unity side reads are resurfaceNote, vendorListLinkTitle, manageSettingsLinkTitle, purposesLabel, featuresLabel, acceptAllButton, denyAllButton, saveButton, and legalBasis with key/value entries. So I rename the properties on the serializable models and update the call sites here; the source fields on tcf2Settings and cmpData stay the same. I could keep the old property names and add serial-name annotations instead, but renaming keeps the Kotlin models readable next to the C# ones and avoids a second naming layer.

The model classes that declare these properties, including UnityLegalBasisEntry and the raw first-layer class, have to be renamed together, or this won't compile. Any other code that builds or reads them needs a look too. If legalBasis.data is null, the mapping still produces null, and empty categories still become null as before. A test should encode a populated first layer and a CMP data object with a legal basis map, then assert the exact JSON keys, including key/value inside each legal-basis entry. It should also check that a null legal-basis map still comes out as null.